The entry-screen tests start halfway through the sign-in flow. The shared email helper builds the email screen cold, and each test class sets the server URL by hand, so the tests never go through the app launcher. Some tests walk launcher → onboarding → Login by hand instead, with the same wiring copied in each. The flow under test should match what a new user really does: open the app from the launcher, tap Login on onboarding, type the email, press Next. Every test that needs the email step should get that path from one place.

Right now `enterEmail` builds `EnterEmailActivity` with no intent, types the email, clicks Next and returns the awaited `GetPasswordActivity` intent. Callers then build the password screen from that intent themselves. Because the screen is built cold, whatever the launcher normally sets up is missing. The test classes make up for it by calling `CurrentStateUtil.putServerUrl(BuildConfig.GATEWAY_URL)` in their setup. `EnterEmailActivityTest` does its own launcher → onboarding → Login walk inline to avoid that gap. So there are two paths, and the shorter one skips real startup.

I want `enterEmail` to start where a user starts. It should build `AppInitiateActivity`, take the `OnBoardingActivity` it opens through `FromLauncher.opened`, click `btnLogin`, then build `EnterEmailActivity` from the intent that the click starts, fill in `etEmailValue` and press `btNext`. It should return the `ActivityController<EnterEmailActivity>` and not the password intent. Callers then fetch the next screen with `FromLauncher.opened(GetPasswordActivity.class)`, the same way they fetch every later screen, and the password screen is no longer special-cased. Because the launcher now runs, the hand-set server URL should no longer be needed in the test setups. I still need to confirm that `AppInitiateActivity` really establishes it under the stub server. Returning the controller keeps the email activity reachable, so a test can still drive its lifecycle or look at it after Next.

The callers have to change along with this. `EnterEmailActivityTest` collapses to one call. `GetPasswordActivityTest` moves to `FromLauncher.opened`, and `SignUpEnterEmailStudentTest` follows the same launcher-first route through `btnSignUp`. The tests should show that the full flow, from the launcher to the email, the password and Home, signs in and lists the course with the server URL coming only from app startup.